Entries that come from parsing a long listing behave differently from ordinary local files. One visible gap is that asking such an entry for its children gives back nothing at all, where a local file lists its contents. The record also re-implements readability, writability, modification time, parent and emptiness checks by hand. Listing-based entries should behave exactly like local files for everything the parsed fields don't cover, with no duplicated logic.

FileRecord currently extends FileEntry and is built with a null path through super(activity, null), with FileListLoader filling in the path and the parsed fields later. Because FileEntry leaves most behaviour to subclasses, the record answers isReadable, isWritable, getLastModified and isEmpty by calling toFile() itself. getParent wraps the parent path in a new LocalFileItem, and listFiltered just returns null. Those copies can drift from LocalFileItem, which is the class that already reads all of this from disk, and the null from listFiltered is plainly wrong for any caller that wants to descend into a parsed directory.

My plan is to make FileRecord extend LocalFileItem and drop every override that only reads from disk. It keeps isDirectory, which relies on the leading "d" of permissions, getSize, which uses the parsed size, and the existing override between them. LocalFileItem has to offer a constructor that takes only the activity, so the loader can still set the path afterwards. That constructor may not exist yet and needs a check. LocalFileItem's methods must also tolerate the path being set late, and its own isDirectory or getSize must not be needed during construction. I also need to look at the loader and any type checks against FileEntry or LocalFileItem in other classes. A test should load a listing and check that a directory record's listFiltered returns its children and not null. It should also check that getParent, isEmpty and getLastModified match a LocalFileItem built from the same path.